Two problems show up at login. Signing in puts the password in the request address beside the user name, where it can end up in logs and histories; it should go in the request body while the other values stay where they are. Also, on first launch the app asks for storage and camera and then at once for location. Android handles only one permission request at a time, so one of the two prompts can be lost. Location should be asked after the storage and camera prompt is answered. The login tests should check both behaviours.

Right now `GetVerifyPassword` is a GET with every value, `pwd` included, sent as a query parameter. The login test relies on this: it checks that the VerifyPassword request path contains "user_name=ravi&pwd=ravi123". In `LoginActivity`, when some storage or camera permission is missing, the code calls `ActivityCompat.requestPermissions(this, Permission, 1)` and then calls `checkLocationPermission()` unconditionally, which asks again with the location code. The permissions test matches that too. It reads only the last requested permission after setup and expects `MY_PERMISSIONS_REQUEST_LOCATION`, so it never notices that the code-1 request was overtaken while still pending.

For the password, I am making the endpoint a form-encoded POST with `pwd` as a `@Field`. The user name, device id and the other values stay as `@Query`, so the server still receives them the same way and only the password moves. I could make every parameter a field, but that changes more of the server contract than I need. Both `Interface` and `RetrofitInterface` declare `GetVerifyPassword`, so both need the same edit or they will drift apart. In the test, I check three things: the path still contains "user_name=ravi&", the path no longer contains "ravi123" anywhere, and the body reads exactly "pwd=ravi123".

For permissions, the request-code split already exists, so `checkLocationPermission()` only needs to run at the right moment. If nothing from the storage/camera group is missing, I call it straight away in the else branch. Otherwise I override `onRequestPermissionsResult`, call super, and when `requestCode == 1` I ask for location. I considered chaining the request from a callback inside `checkLocationPermission`, but the result callback is the natural place to know that the first request is finished. I ask for location whatever the user chose for storage and camera, because location is a separate question.

The test has to follow the new order. On a fresh activity, the last request must have code 1. After I deliver a granted result for code 1 through `onRequestPermissionsResult`, the last request must be `MY_PERMISSIONS_REQUEST_LOCATION`. The middle scenario, where location is granted, still expects the storage and camera array. The rationale scenario needs care. With location denied and storage and camera still missing, the activity would ask for code 1 and wait, and the rationale dialog would never appear during setup. So I grant WRITE_EXTERNAL_STORAGE and CAMERA before building that activity, which sends it straight down the else branch into the location check and its rationale.

I also need the `PackageManager` import for the grant constants and the `RecordedRequest` import for the request I inspect. The rest of the login test, such as the saved session values and finishing the activity, should keep passing unchanged, since the response handling does not change.